Media track names show up garbled for users whose device language is Japanese, Bulgarian, Serbian or Turkish. The track-name charset is meant to follow the system language, but those languages never get their intended charset and fall through to whatever the default branch picks. The media screen's disc/card/USB title also needs to be chosen from the current source in the shared view state.

MediaActivity picks ConverterSettings.charset by comparing ConverterSettings.language against new Locale(code).getLanguage() for a handful of codes. Several of those codes are not ISO 639-1 language codes. "jp" is a country code, and Japanese is "ja". "bu" should be "bg" for Bulgarian, and "tu" should be "tr" for Turkish. "se" is Northern Sami, not Serbian ("sr"). Locale does not map these codes to the real ones, so a Japanese, Bulgarian, Serbian or Turkish system never matches its branch and never gets Shift_JIS, windows-1251 or windows-1254. The fix is to use the correct two-letter codes. I am keeping the existing if/else chain rather than switching to a lookup table, because only the codes are wrong. I still need to check that Serbian text from these sources really is Cyrillic windows-1251 and not Latin.

Separately, the title choice should read viewState.system.source instead of headUnit.media.sourceType. Its semantics stay as the comment says: 2 is disc, 4 is card, anything else is USB. MediaPlaybackFragment moves from fileName/fileNameEncoding to name/nameEncoding at the same time, so the model rename probably needs a check across other callers. A test should set each locale and assert the resulting charset. It should also assert that a source of 2 selects the disc title.